LayoutHelper, our mode-driven smooth scroller, still extends the in-house recycler.ScrollerBase and overrides its distanceToFit and speedPerPixel hooks. We want it to be a standard AndroidX LinearSmoothScroller so it works with androidx RecyclerView layout managers, which accept that scroller type. Mode 0 should still center the target view, and mode 1 should still use a density-scaled speed. Every other mode should keep the stock scroller behavior.

Today LayoutHelper subclasses ScrollerBase and changes only two hooks, both keyed on `mode`. For mode 0, distanceToFit returns the offset that centers the view inside the box, using integer halves. For mode 1, speedPerPixel returns 100 divided by densityDpi. Any other mode falls through to super. The class is small, so the quickest way to make it usable with androidx RecyclerView is to change its base to LinearSmoothScroller and map the hooks onto that class's methods. distanceToFit becomes calculateDtToFit, which is public there, and speedPerPixel becomes calculateSpeedPerPixel. I keep the bodies and the super fallbacks as they are.

There is one visibility catch. calculateSpeedPerPixel is protected in LinearSmoothScroller, so my override can drop from public to protected. A subclass cannot narrow an override's access, and keeping it public would only widen an API nobody needs. Any external caller of speedPerPixel will then break, so I still need to search for those call sites. The same goes for callers of distanceToFit and for anything that relies on the LayoutHelper type being a ScrollerBase. Those other files probably change alongside this one. The constructor still takes a Context and an alignment mode and needs to pass the context to the new super. Tests should pin down three things: mode 0 gives 30 for box 0..100 and view 10..30; mode 1 gives 100/480 at 480 dpi; and any other mode matches LinearSmoothScroller's default results.